The experiment-data edit endpoint answers bad input with an ordinary success status. When no active parameter set exists, a tuning index is out of range, a number fails to parse, or processing fails, the client sees no error. Each case should return a fitting HTTP error status so callers can detect failures.

Right now the handler in EditExpDataHandler just returns silently in two early-exit paths. One is when getAcqActiveParams yields a null paramSet; there it only prints "paramset is null." to stderr. The other is the else branch hit when the tuning index does not fit the iterations and steps lists. Because nothing is written, the client probably gets an empty success response. The catch-all around the main work also sets result to an empty string and prints it, so failures look like an empty successful reply.

For the early exits I'll call sendError with SC_BAD_REQUEST before returning, since both come from the request's parameters. In the try block I'll split out NumberFormatException ahead of the generic Exception catch. A parse failure means the client sent bad input, so it gets SC_BAD_REQUEST. Anything else gets SC_INTERNAL_SERVER_ERROR. In those catch paths I use setStatus rather than sendError, because the code still falls through to write result to the writer. Tests should check that a null paramSet, a bad index and a non-numeric field each give 400, that an unexpected exception gives 500, and that the normal path is unchanged.